The property filter's status dropdown is populated from, and stores, the TaxRate enum, which has nothing to do with active/inactive status. It should offer the same active-status choices as the organization and asset filters, so the options and the resulting filter are correct.

In PropertyFilterDialog, setUpAssetTypeAdapter builds the status dropdown from TaxRate.values(), mapping each entry's stringRes. The click listener passes the position to viewModel.setActiveStatus. The view model indexes TaxRate.values() with that position and reads isActive() from the entry. The view state also types activeStatus as TaxRate. So the status filter borrows an unrelated tax enum, and the labels and isActive values it gives are probably wrong. The organization and asset filters use a status enum in their own states. The right move is one shared StatusFilter in the organizationfilter package, imported everywhere, rather than adding another local copy for properties.

The dialog, view model and view state have to agree on the same enum. The listener depends on the dropdown's position lining up with StatusFilter.values() order, and the comment needs updating to say so. On StatusFilter, isActive is a property, not a call, so updateFilterCount changes from isActive() to isActive != null. Tests should check that each dropdown position gives the matching StatusFilter and isActive value, that ANY_STATUS adds nothing to the filter count, and that any other status adds one.